Large parts of the project editor controller are still stubs that throw "missing" the moment they are reached. Typing into a text area, dragging one area onto another to swap, long-press swapping, moving, scaling and cropping areas, and removing or reordering pages all crash or do nothing. The touch engine's tap and gesture callbacks are never connected to the controller, so gestures never reach the document. Users need these basic editing operations to work: edits should land in the document, stay visible while in progress, and end cleanly.

Right now almost every behavioural method in AbsPrjEngineCtrl throws UnsupportedOperationException: setText, the DnD enable/disable/end trio, onInvalidate, onErrFixed, onSelect, swapAreaOrContent, removeAllTags, removePrjGrp, movePrjGrp, and every callback in the inner Tools class. The constructor gives the touch engine only its touch-engine listener. It never registers a tap listener or a tools listener, so gestures have nowhere to go. The touch engine's side is being filled in as well: it gains setListenerOnTap, setSwapArea, a DnD filter and a listener for tools. The edit engine's swapAreas and swapContent become real. So the controller is the piece that has to connect them.

For text, the user types plain text, but the area holds markup through its AreaHtml abstraction. I escape the text with Html.escapeHtml and turn newlines into <br>, so characters like < or & can't break the markup. Empty or null text sets empty markup and marks the abstraction empty, which leaves a placeholder. Then the render engine invalidates just that area. The selection-based overload simply forwards getSelArea().

For swapping, the source is whatever the touch engine holds as its swap area. Returning false when there is no source or when source and target match keeps a drop onto itself from doing anything. A null target means a drop into nothing. That is accepted only if isSwapWithoutTargetAllowed says so, which defaults to false for subclasses to override, and it changes nothing. If both areas share a type, their content swaps; otherwise the areas swap places. swapContent in PEE_Cewe works through AreaImage, so the same-type path for non-image areas still needs a look. A long press start sets the swap area and tells the view to start its swap state. Ending, by long press or by DnD, clears the render engine's swap preview, removes the mark, ends the view's swap state and repaints. The preview uses the same-group call when both areas share a parent group. Otherwise it uses the diff-group call, with the rect from the SwapDiffGroupProvider if one is set.

The Tools callbacks get deltas measured from the start of the gesture, so start() records the area's left, top, width and height, plus the image matrix for image areas. Move sets the bounds to the start plus (dx, dy). Scale computes ratios from the start size and scales around (cx, cy), applying the inner matrix when one is given. A zero start width or height would divide by zero, so it needs checking whether the touch engine can hand one over. The model has no rotation, so rotate callbacks only report to the modify listener. Discarding an inner-matrix edit restores the saved matrix. Every step invalidates the area, repaints, and reports onModify or onModifyEnd.

For pages, removeAllTags clears the selection and the mark when either lies in the given group. removePrjGrp then drops that group's area infos and the area cache and repaints; the document's groups themselves stay put here. movePrjGrp only needs the cache dropped. onInvalidate and onErrFixed just repaint. shouldShowStoryboardHints returns true.

Tests should pin these down: escaping and <br> conversion, and the empty flag, in setText. swapAreaOrContent returns false for the same area or no source, respects the no-target rule, and picks content or area swap by type. A move or scale reproduces the expected bounds from the start values. A discarded inner matrix restores the original. Long-press end leaves the touch engine and the view out of swap mode.